FlatTable carries awkward leftovers. Its Utf8 field has an unclear name, sharedHolder, and the instance initializer routes the value through a pointless local. fieldOffset also casts a short to int for no reason. Tidy these so the class reads clearly, with no change in behaviour.

The instance initializer assigns Utf8.getDefault() to a local called helper and to the field sharedHolder in one chained statement. The local is never read, and the field name does not say what it holds. I'll rename the field to utf8, which plainly says it is the Utf8 codec used for this table, and assign it directly. The comment about getDefault creating the shared Utf8Safe on first use stays, since it still explains why the call is there. The rename means any subclass or method that reads sharedHolder probably needs updating too. It is private, so that is confined to this class, but I still need to check the rest of the class body.

In fieldOffset, buffer.getShort returns a short. The conditional's other branch is the int constant 0, which fits in a short, so the conditional has type short and widens to int on assignment to offset, and the explicit (int) cast adds nothing. The result and the sign extension are identical either way. A test only needs to pin down that fieldOffset still returns 0 when vtableOffset is at or past vtableLength, and the stored offset otherwise.